Loading a user's gifts does not work as things stand. The gift loading task's background and completion steps do not line up with the callbacks AsyncTask actually runs. The gift list should be fetched off the main thread and then stored on the cached user, so profiles can show their gifts.

GiftLoadTask extends AsyncTask, but its work sits in methods named doInBackground2 and onPostExecute2, and onPostExecute2 calls super.onPostExecute2. The names are unclear to me. Both are marked @Override, yet AsyncTask's hooks are doInBackground and onPostExecute. So this probably fails to compile. Even if it built, the framework would never call these methods, and ProfileApi.getGifts would never run. I will rename both methods, and the super call, to the real hook names and keep the bodies as they are. I prefer that to keeping the suffixed methods and adding forwarding overrides, because the extra layer only hides the mismatch.

The existing guard stays in place: gifts are set only when giftList is non-null and AppController.getUser(giftUserId) returns a user. The same suffix pattern shows up elsewhere. The picture upload tasks use doInBackground2, and callers use execute3 where execute is meant, so those need the same treatment. A test should run the task and check that getGifts is called with giftUserId and the result lands on the cached user. It should also check that a null list, or a user who is not cached, leaves everything unchanged.